The shared array and string helpers are inconsistent across the codebase. The same operation goes by several names: array length is length, lengthOf or arrayLength, and the empty string array is EMPTY_STRINGS, emptyStringArray, emptyStrings or EMPTY. They also live in a class called StringUtil even though several of them deal with float, int and boolean arrays. The wanted outcome is one consistently named helper set that callers, including the animation timelines, use in the same way. This makes the code easier to read and keeps new code from adding more aliases.

AttachmentTimeline relies on StringUtil in several places. The constructor takes StringUtil.EMPTY_FLOATS and EMPTY_STRINGS. getFrameCount uses StringUtil.length. setFrameCount allocates names through StringUtil.newStringArray. The lookup in apply also uses StringUtil.length: if time is at or past the last key it uses the last frame, otherwise it binary searches. Elsewhere the same length helper appears as lengthOf or arrayLength, and the empty string array has four different spellings. The problem is naming, not behaviour.

My plan is to consolidate on Utils with one name per operation: arrayLength, EMPTY_FLOATS, EMPTY_STRINGS and newEmptyStrings. I am not keeping StringUtil as a forwarding shim, because that would keep the aliases alive. Every caller therefore has to move together, including StringAccumulator, MetaDataRule, TranslateTimeline, EnumSelectDialog2, TrackingCondition and probably other files, or the build breaks. Each renamed helper has to keep its exact semantics, and newEmptyStrings must still fill the array with empty strings rather than nulls, which still needs a check. Tests should pin these down: getFrameCount after setFrameCount, lookup at exactly the last key time, and a time between two keys picking the earlier one.